The view binding class for the details screen layout can be constructed, but nothing creates one from a layout. Callers have to inflate the layout themselves, look up each of the many child views by ID, and pass them all to the constructor in the right order. That is error-prone and differs from how view bindings are normally used. The class should offer the usual static `inflate` and `bind` entry points. When a required child view is missing, the failure should name the missing view's resource ID. The sibling fragment binding classes need the same entry points.

Right now `ActivityDetailsFragmentBinding` holds a root `FrameLayout` plus a long list of child views: text views, frame layouts, linear layouts, progress bars, an image view, a horizontal scroll view and some custom views (`CellHeaderView`, `RoundedLinearLayout`, `LockableNestedScrollView`). `getRoot()` returns `this.frameLayout`, the first constructor argument. The class has no static way to build an instance from a layout. So every caller has to wire up more than twenty views by hand, in exact constructor order, and a mistake there fails silently or in confusing ways.

I want the standard trio. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument `inflate` inflates `R.layout.activity_details_fragment` with attach forced to false, then calls `parent.addView(root)` itself when `attachToParent` is set, and then hands off to `bind`. Attaching manually, rather than passing the flag to the inflater, keeps the inflated view as the root we bind against. If the inflater attached it, it would return the parent instead. `bind(View)` looks up each child with `ViewBindings.findChildViewById` and passes everything to the existing constructor, casting `rootView` to `FrameLayout` as the first argument. That means `getRoot()` hands back exactly the view that was bound.

For `bind` I'm using a labeled block, `missingId`, with a single shared `int id`. Each lookup assigns `id`, tries the find, and on null breaks out to one common tail. The tail resolves `getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. The alternative the constructor shape suggests is a chain of individual null checks, each throwing its own exception. That would duplicate the message-building code more than twenty times. One exit path keeps the method compact, and the error message stays precise because `id` always holds the last ID attempted. The lookup order therefore decides which missing view gets reported first. I'll follow the constructor's parameter order so the method reads straight across into the `new ActivityDetailsFragmentBinding(...)` call.

Edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true will throw on `parent.addView`. That is the usual contract for these bindings, and I'm not adding a guard. The `(FrameLayout) rootView` cast assumes the layout's root really is a `FrameLayout`. The field type implies that, but I should check the XML. The `R` class comes from `com.dramelor.android.prod`, not the binding's own package, so I need to import it explicitly and confirm that's the right namespace for this build. The imports I'm adding are `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable`, `ViewBindings` and that `R`. The view types should already be imported for the fields, but that's worth a glance.

The same gap exists in the other fragment bindings, so they get the same treatment: `EventDetailFragmentBinding`, `EventPeekFragmentBinding` and `DashboardFragmentBinding`. `EventDetailFragmentBinding` has one twist. Its `stickyHeader` is an included layout, so it is found as a plain `View` and then wrapped with `StickyHeaderRowBinding.bind`. That means `StickyHeaderRowBinding` needs its own `bind` too, which I still need to check.

Tests should pin down four things. First, `inflate` returns a binding whose `getRoot()` is the inflated view. Second, with `attachToParent` true that view ends up as a child of the parent, added once. Third, each field refers to the view with the matching ID. Fourth, when a required ID is removed from the layout, `bind` throws a `NullPointerException` whose message names that resource, so someone debugging a layout change sees exactly which view went missing.